Dialogs, custom views and the base activity still cast every `findViewById` result by hand, e.g. `(LinearLayout)` or `(Button)`. This is noisy, gets lint "redundant cast" warnings, and can drift from the declared variable type. The lookups should read cleanly without these casts while behaving exactly as before.

In BottomDialog the constructor assigns `mMessages` through an explicit `(LinearLayout)` cast on `findViewById(R.id.dialog_messages)`, and `setButton` casts to `Button` before setting text and a click listener. Newer SDKs declare `findViewById` generically, so the target type is inferred from the assignment and the cast is just clutter. Dropping it leaves the runtime check in place; a mismatched layout still fails with a ClassCastException at the assignment. I still need to confirm that the project compiles against an SDK where the generic signature exists, since otherwise these assignments would not compile.

The same cleanup applies to the other dialogs, DatetimePickerView, the select-info views and BaseActivity. HeightDialog is the tricky case. Its call passes the lookup straight into `onEndFling`, so the type comes from the parameter, and that probably needs checking if the method is ever overloaded. Once its cast goes, the `TosGallery` import is unused and should be deleted. Behaviour stays the same, so a plain build plus opening each dialog is enough to test.